Our Robolectric UI tests each keep their own private copies of the "wait for a screen" and "sign in on the login screen" helpers, and these copies have already drifted apart. Tests that need a photo or file have no way to answer the system picker the app opens. We want these steps shared by every test and a way to feed a picked file back to the app the way a real device would.

Right now the shared test helpers are top-level functions: type, click and typeCode are extensions on Activity, while until, which the tests call inside launch blocks without an Activity receiver, is not. AccountGatesTest defines its own private screen(route), which polls CrashReporter.currentScreen, and its own signIn that waits for "login" and then types and clicks. SignInTest has a different signIn with default arguments that skips the wait. I want to move one screen and one signIn, taking email and password, into the shared helpers. signIn waits for the login screen before it types. That is harmless in SignInTest, because it already waits for "login" before each call. The call sites there pass the email and password explicitly. AccountGatesTest keeps a one-line wrapper that supplies its pw, so its existing calls stay the same.

For the picker, I want the app's own code path to run, not a stubbed repository. So the helper takes the shadow activity's nextStartedActivityForResult, registers an input stream for a content URI on the shadow ContentResolver, and delivers RESULT_OK with that URI back to the request's intent. It fails loudly with "no picker was opened" if nothing was started. The default name "photo.png" goes into the URI path, and the helper returns the URI so a test can assert on it. One edge case: the stream can be read only once, so a second read of the same URI would probably see it empty. Tests should pin down that the uploaded bytes match the ones passed in.